Callers sometimes need to show a bulletin about a group of users: a title, a line of text under it, and an optional action that runs when the bulletin is tapped. The bulletin factory has no way to build this today. It should produce one that dismisses itself once the action runs.

The factory builds bulletins from the container, the resourcesProvider and the bottomOffset it holds. The existing builder just above returns a bulletin it has set up, and c0 hands errors to ToastFactory. None of them takes a title, text and tap action together for a list of users. I am adding V, which takes the users, title, text and a Runnable. This factory's bulletins show no avatars, so the users list is accepted but left unused. I document that rather than invent an avatar row. The label is the title and text joined with a newline through TextUtils.concat, which keeps any spans. If either one is null, only the other is used.

The bottom offset is set the same way other bulletins here get it. When an action is given, a click listener on textView runs it and then hides the bulletin. Without an action, nothing is made clickable. Tests should cover the null-title and null-text cases, check the joined text, and check that a tap runs the action once and then hides the bulletin. Any callers in other files that expect V still need a look.